The mood test where a second mood is chosen, written about in the diary from the calendar and then found in My Journey no longer follows what a user actually does. After a mood is chosen, a verse screen comes up on top. The test still taps the calendar's diary button as if the calendar were already showing. It should close that screen, open the Today tab's calendar, pick today so its mood shows, and then use the diary and journey buttons.

Right now `anotherMoodIsListedInTheJourneyAndItsDayEditedThere` calls `chooseMood(1)` and then at once taps the "write diary" word on `calendar(main)`. It taps the journey title the same way. In the app, choosing a mood opens `MoodVerseActivity`, so the word the test looks for is not the screen a user would be touching. I also don't trust that `calendar(main)` reaches the page through the tab the way a user does; I still need to look at that helper. So the test should close the verse screen with its `notice_dialog_close` word. Then it opens the calendar and picks `LocalDate.now()` again, so the day's mood and its buttons are on screen.

`PrayerCalendarTest` already has `openCalendar`, which goes through `tabHome`, and `pickDay`, which goes through the month dialog. I'll reuse them rather than copy them into this test. They are package-private, and this test lives in another package, so both have to become public. I'll hold the returned `NewPrayerCalendarFragment` in a variable and use it for both taps, so they hit the same page.

`Tap.word` sends its touch to the root view at window coordinates, and that only works if nothing else is on top at that point. I'll send the touch instead to the nearest clickable ancestor of the word, with coordinates relative to that ancestor. If the word itself is clickable, the offset is zero. If no ancestor is clickable, the walk stops at the root. The test still has to check that the diary holds `mood|Thankful at noon` and that the journey lists exactly one entry with that mood.